When the plan-and-pricing screen fetches 2Checkout sale details, the call always goes to the real 2Checkout host, and nothing can redirect it. Local runs and tests need to point these sale lookups at a configurable server, as is already possible for the app's other servers.

Today doCallForGetDaleDetailsFrom2Checkout builds its OkHttpClient with only a BasicAuthInterceptor carrying the 2Checkout credentials. The Retrofit base URL is a fixed string, and the sale-details path in WebServices probably targets the 2Checkout host directly. So no setting changes where the request lands. The utils settings class already resolves other server addresses from system properties, and I want 2Checkout to follow the same pattern: a property that, when set, sends requests to another address and, when unset, leaves them as they are.

Rewriting the base URL here would not cover every case, because the sale call probably carries an absolute address. Instead I pass the builder through a helper in Settings. It adds an interceptor that rewrites only requests whose host is exactly 2checkout.com, swapping in the configured scheme, host and port. When the property is empty or does not parse, the helper returns the builder unchanged. Any other 2Checkout client construction still needs a look. A test should check that calls are redirected when the property is set and go untouched when it is not, and that the auth header still arrives.